The logging mixin in app.util is called Marker, which collides in meaning, and in some files in name, with app.core.Marker, the event type. That makes code such as the player error listener confusing to read. Rename the mixin so its name says it provides a logger, and update every caller.

Right now classes opt into logging by implementing app.util.Marker and calling the top-level helper MarkerKt.getLogger(this). ErrorEventListener shows the problem clearly. It implements app.util.Marker while holding a Subject<app.core.Marker>, so two unrelated types share one simple name. In this dialog builder the call is MarkerKt.getLogger(this.presenter), and the name says nothing about logging. I'll rename the interface to WithLogger and rename its file, which moves its Kotlin file facade to WithLoggerKt. I prefer that to adding a parallel alias, because one name is easier to keep consistent.

The rename is purely mechanical. Log levels, messages and arguments stay as they are. Every import and every getLogger call site has to switch, including fully qualified uses like DownloadStatusReceiver's implements clause and the implementing classes TreePreferenceHandler and TreeViewRefresher. The Kotlin declaration file itself needs renaming too. A full build is the real test, because any stale MarkerKt reference fails to compile. A quick check that a logger still resolves for a WithLogger implementor is enough beyond that.